OrgAssessTest has collected some dead weight. It imports ViewGroup and DengdaiActivity, and neither is used. The row helper declares a parent view that it never reads. There is also a private until helper that only forwards to waitFor from ServerTest, so readers meet two names for the same wait and have to check that they match. I want this test class tidied up: no unused imports or locals, and one clear way of waiting on a condition. Test behaviour must not change at all.

OrgAssessTest extends ServerTest and already calls waitFor, a helper that takes a Callable<Boolean>. Alongside it, the class defines a private until(Callable<Boolean>) that throws Exception and does nothing but call waitFor(condition). Every wait in the file goes through until. That covers the small helpers waitForToast, waitForStart, waitForGraded and waitForRows, plus the inline waits in the test bodies. Those inline waits check the expandable list's child count, the hiddenTask row in "org", the assessTime period, and the grading popup's textView58. The wrapper adds nothing, and a reader has to open it to confirm it is a plain pass-through.

I plan to delete until and call waitFor directly at each of those sites. The Callable bodies stay exactly the same, so every condition that is polled stays the same. Whatever timeout and polling waitFor applies stays the same too, because until never passed anything else. I thought about the opposite direction: keep until as the local vocabulary, or rename waitFor. But waitFor belongs to the shared base class, and other test classes probably use it. Standardising on the base-class name keeps this file consistent with them. Both methods declare throws Exception, so the callers' signatures need no change.

The row helper reads (ViewGroup) list.getParent() into a parent local and never uses it. It measures the list with an exact width of 480 and an AT_MOST height of 4000, lays it out, and returns getChildAt(position - getFirstVisiblePosition()). Dropping the parent local removes a cast that could fail. If the list had no parent it would just yield null, which nothing reads. Once it is gone, ViewGroup has no other use that I can find, so that import goes as well. DengdaiActivity is imported but never started or referenced, so I am removing that import too. Before I do, I need to grep the file to make sure no code refers to DengdaiActivity.class or uses a ViewGroup cast. A missing import would fail at compile time, so the compiler will catch any mistake there.

There are a few edge cases to watch. waitForStart and the other helpers capture final locals inside anonymous classes, and that still works because only the method being called changes. The first helper, which reads a stored row under synchronized (server), is untouched. I also need to be sure waitFor is accessible from this subclass and has the same parameter type. It is already called with exactly the argument until forwarded, so the direct calls resolve the same way.

Nothing outside this file needs to change. until was private, so no other class can call it. The base class keeps waitFor as it is.

There is no new behaviour to test. The check is that the class still compiles and that every test in it passes as before. The flows to watch are the shezhi/zhuli assistant-picking flow that ends with hiddenTask being set, the assessment-period save, and both grading paths where the popup's text must fill in before the grade is given. If any of them starts timing out or failing, that points to a wait I converted incorrectly, not to a change in the app.